In IntentUtils, the code that opens an article's target URL in a browser builds its VIEW intents from the hard-coded action string "android.intent.action.VIEW" in four places. Use the framework's named constant instead, so the intent is easier to read, typo-proof and consistent. Behaviour must not change.

Two code paths in IntentUtils open info.article_target_url. Each has two variants. One builds an empty Intent, calls setAction with the literal "android.intent.action.VIEW", then parses the URL with Uri.parse. The other passes that same literal together with the parsed Uri straight to the Intent constructor and then calls context.startActivity. All four places spell the action out by hand. The value is correct, but a typo would compile cleanly and only fail at runtime, and a reader has to recognise the string to know what it means.

Intent.ACTION_VIEW holds exactly that string, so I switch each of the four places to it. I leave everything else alone: the Uri handling, the startActivity calls and the existing comment about ActivityNotFoundException when no app can handle the URL. Intent must already be imported, since the constructor is used. I'm not pulling the duplicated code into a helper here, because that would be a bigger change than this one. A test could check that the launched intent's action equals Intent.ACTION_VIEW and that its data is the parsed article URL.